Building the node table for a view fails or gives wrong numbers when counts are on. For term views the generated SQL puts the term-bound and validity conditions after the grouping, so the statement is malformed. For any view, when an actor's "from" row and "to" row (or rows from two components) happen to match exactly, one copy is dropped and its count is lost. Counted node tables should build for term views and keep every count.

The loop builds one SELECT per component for comm_from and another for comm_to. When withCount is set, "group by f" is appended right after the join condition. For term views, the " AND term1_id <= invalidTerm ... AND valid = 1 " filter comes after that, so the SQL ends up with WHERE ... GROUP BY f AND ... and cannot run. The fix for that is ordering: apply the term filters first and append the group by last, on both the from side and the to side.

The second problem is UNION. It removes duplicate rows, and with counts a row is (f, c, dataset). If an actor appears as sender with count 3 and as receiver with count 3 in the same dataset, UNION keeps only one row, and half of that actor's activity disappears. The same happens across components joined by the trailing UNION. Plain UNION can't tell a real duplicate from two equal counts, so I'm switching every join to UNION ALL. Without counts, that means repeated (f, dataset) rows now stay in the result. The comment will say the grouping merges them, but I still need to confirm that whatever reads this table actually groups or de-duplicates them. If nothing does, the non-count path would need its own handling. A test should build a term view with counts, check the statement runs and that only valid terms within the bound show up, and use an actor whose from and to counts are equal to check that both rows are kept.